The fitting edit screen's view model starts its UI state as an empty `BeautyState()`, but `BeautyState` requires every field to be passed, so that call does not compile. The state needs a sensible empty starting value, so the screen can build before styles or images load.

Right now `BeautyState` is a data class whose eight fields all lack defaults. `VslEditFittingsViewModel` already creates its flow with `MutableStateFlow(BeautyState())` and then fills the state as the style flow emits and images are picked. That no-argument call cannot compile. I could add an `initial()` factory or spell out every argument at the call site. Default parameter values are simpler: the existing call stays as it is, and any later `copy` still works.

For the defaults, the nullable fields (`styleCategories`, `generatedStyle`, `status`, `initialStyle`) start as null, meaning nothing is loaded or generated yet. The two image paths start as "". `generateFailureCount` starts at 0 and `reportState` at `StyleReportState()`. That last one needs a no-argument constructor, which I still need to check. An empty path is the one edge case: code reading `displayImagePath` or `originalImagePath` should probably treat "" as "no image" rather than try to load it. A test should pin each default and confirm the view model's initial `uiStateFlow.value` equals `BeautyState()`.